The USB link test waits for the loading timeout with its own hand-written loop of sleeps and idles, then asserts afterwards. Other tests face long waits too. A single way to wait on slow app jobs with a clear failure message is wanted, so the slow tests read alike and fail helpfully.

Right now the USB test loops up to 30 times. Each pass sleeps a second and then idles the app for a second, until the mirror state reaches 7, and only afterwards does it check with assertEquals. That is a second copy of what AppRunner.waitFor already does, and the only reason for the copy is that waitFor stops after ten seconds. The loading countdown runs about 26 seconds from the first find, so the default is too short. When the loop runs out, the failure is a bare equality mismatch, not "timed out waiting for …".

Rather than raise the default for every caller, I want waitFor to take an optional limit in seconds and keep the old form delegating with 10. The USB test then waits up to 35 seconds for state 7, which leaves margin over the countdown. The same loop shape in BlueAudioTest, with 75 passes, and in DeviceUpgradeTest's 60-second timeout case, collapses onto the same call. The 35-second bound is the number to check: it has to cover the countdown plus whatever time passes before the open, without hiding a hang.